Event handlers across the app check `event.getCode()` against bare integers such as 24, 22, 7 and 5. A reader can't tell which event each number means. Publishers and subscribers can also drift apart unnoticed. The codes should have named, shared values so every handler reads clearly and stays consistent.

Right now `LoginMoreActivity.onEvent` closes the screen when `event.getCode()== 24`, and nothing in that method says what 24 stands for. `LoginFirstActivity` has a comment that names it as SMS-verification login success. Other handlers have the same problem with codes like 1, 4, 5, 6, 7, 8, 9, 18, 21 and 22. I want one set of named constants in the existing base `Constant` class, since every screen already sits next to that package. A local field in each activity would duplicate values and miss the point of one source of truth.

Here I import `Constant` and compare against `LOGIN_SMS_VERIFY_SUCCESS`, which must still equal 24 so the behaviour stays the same. The constants have to be compile-time `static final int`, because `VerifyCodeActivity` uses them as switch case labels. The code that posts these events probably needs the same swap. A check worth pinning down is that each named constant keeps the old integer value it replaces.